The service payment screen for merchant services is missing the recipient input. When a service loads, nothing is drawn for the field where the user enters the account or phone number, so there is no way to type a recipient. Repeating a past payment does not prefill it either. If the merchant defines an input mask for that field, the user should see formatted text while the payment receives the raw value. The commission label should show the view model's current commission. Confirming should open the standard service confirmation screen, not the custom one. Without these fixes these payments cannot be completed.

Today, when the service-by-id request succeeds, the fragment stores `uiFields` and `service` and loads the service image, and that is all. No input view is added to `binding.llDynamicList`, so the recipient can never be entered. The view model is also never given the loaded service and never started on its initial requests. I want `viewModel.handleAllData(serviceById)` and `viewModel.handleInitialLoading()` called at that point. I still need to check that nothing else calls them, so they don't run twice.

I don't want a generic adapter that builds every merchant field. I'll sort `uiFields` in place with `UiFieldsSeqIdComparator`, so the merchant's order is respected. Then I build views only for fields whose `internalName` is "inputRecipientID". Each one is inflated from `adapter_dortedor_uifields` and uses the field's name as the hint. The wiring depends on `maskConfigs`. When the list is null or empty, a plain `HandleResponseTextWatcher` is enough. Otherwise I install the watcher from `DorteDorServiceMaskUtils.getMaskWatcherByConfigs` with a `SetupMaskCallback`, so the unmasked text reaches the view model as the recipient id.

For a repeat payment, `repeatPaymentItem?.recepient` holds the raw value. On a masked field it has to go through `getMaskedTextFromData` before `setText`; otherwise the mask watcher would format bare digits badly. The view is tagged with the field's internal name so it can be found later. One edge case: if a merchant ever sends more than one recipient field, the `inputLayout` and `editText` properties will point at the last one. The `!!` lookups assume the layout always has `til_content` and `et_content`.

Two smaller fixes go alongside. The commission label should read `viewModel.commissionValue` rather than the event payload. The view model now also records `commissionAmount` when the amount changes; how `commissionValue` is derived from it still needs a look. The confirm navigation should move from `CustomServiceConfirmVelviViaActivity` to `ServiceConfirmVelviViaActivity`, which takes a type string ("dynamic_service") along with the data and the favourite flag.

A test should pin down several things. A loaded service with a recipient field adds exactly one view carrying the right hint and tag. A masked repeat-payment recipient appears masked, while the callback delivers the unmasked value. An unmasked field passes text through unchanged. The confirm intent targets the standard activity with the expected type.